The map view reads the directional keys through raw numeric bitmasks (131072, 524288, 65536, 262144) in two places: once when computing movement for the frame, and once for cursor movement in mode 0. A reader cannot tell which number means up, down, left or right without looking the values up elsewhere, and a change to the key mapping would have to be caught by hand. The map view should refer to the directions by name, using the shared key definitions, while behaving exactly as it does now.

In MapView there are two blocks that ask `this.input.isPressed` with literal integers. The first sets `upPressed`, `downPressed`, `leftPressed` and `rightPressed` just before `frameScale` is computed. The second, inside the `mode == 0` branch when no drag has started, sets `up`, `down`, `left` and `right` for cursor stepping. Which literal maps to which direction is readable only from the variable names. These look like one-bit-per-key masks. If the same values exist as named constants, probably in `UiManager` since the other UI classes sit in that package, this file should use them rather than repeat the numbers.

I plan to import `ralrarex.android.ui.UiManager` and use `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` at all eight call sites. I considered adding private constants inside MapView, but that would copy the numbers a second time, which is the problem I want to remove. Before I swap them in, I still need to check that `UiManager` defines these four and that each one equals the literal it replaces: 131072 for up, 524288 for down, 65536 for left and 262144 for right. A mix-up, for example swapping left and right, would compile cleanly and quietly flip a direction.

No other logic changes. The speed-up for held keys, the drag check and the frame scaling all stay as they are. A test, if feasible, should press each direction through `Input` and confirm that both the map movement and the mode-0 cursor move the same way as before. A simpler check is to assert that each `UiManager` constant equals its old literal.